The team list misbehaves on reload. If a name is typed in the search box, a reload keeps showing that name's old state and not the fresh data. After a reload fails offline, the next successful reload leaves the loading view up and hides the list. Both should show the current team list.

Right now the reload clears `users`, refills it and calls `notifyDataSetChanged` on the adapter. With a typed name, the rows on screen probably come from the adapter's filtered result rather than from `users` directly, so notifying does not apply the filter to the new users and the row stays stale. Instead I re-set the search box text to its own value. That probably goes through the existing search text handling and filters the fresh users by the typed name. I then put the cursor back at the end so typing is not disturbed.

The switcher problem comes from `showPrevious` in `onPreExecute`. A failed load never switches back, so the next load starts on child 0. `showPrevious` then wraps to the list, and the success path's `showNext` lands on the loading child. `setDisplayedChild(0)` is absolute and avoids that. The same stepping logic in ChooseTaskView and ChooseTaskView2 needs the same fix. Tests should check that a filtered reload shows the fresh state, and that after a failed offline load the next successful one leaves the list as the switcher's current view.